A NavigationHandler whose handler name matches no known handler type breaks in several places. Asking for its type throws instead of returning an undefined type. It cannot be read back after parcelling. A null name can crash the PDF check. Such handlers should survive a parcel round trip and behave as plain handlers.

Right now getHandlerType calls HandlerType.valueOf(handlerName). That throws for any name that isn't an exact enum constant, and a lowercase name like "unknown" counts. In the parcel creator, CreateHandler(handlerName, feedUri) probably returns null when no handler class matches the name. readFromParcel is then called on that null. I'll swap valueOf for a loop over HandlerType.values() that matches with equalsIgnoreCase and falls back to HandlerType.Undefined, so lookups no longer throw. When CreateHandler yields null, the creator will build a plain NavigationHandler and set its handlerName and feedUri directly before reading the rest of the parcel. Near the PDF handling, str.toLowerCase() gets a null guard, since the name can be missing there.

This fallback matches what copy() probably already does for unknown names, which I should confirm. The test should write a plain handler with handler name "unknown" to a Parcel, read it back with readParcelable, and assert it equals the original.